LDAPClient misbehaves in three ways. Running the command-line query prints nothing, because the records it finds are thrown away. The lookups by uid, by staff id and for a staff member's manager all ignore the host, port and base set on the client; only a fresh default client is used. And the manager's employee id comes out as the whole rest of the DN, such as "777,ou=people,...", so the manager is never found. Lookups should honour the configured client, and the query should print what it finds.

Today the query routine builds its filter and attribute list, calls executeQuery(mQuery, attributesToReturn) and drops the result. I want it to loop over the returned LDAPRecords and, for each one, print every key in keySet() with record.getAll(field). A blank line between records keeps multi-valued attributes readable and marks where each record ends.

getRecord, getRecordFromStaffId and getManagerFromStaffId each start with a new LDAPClient(). The comment in getRecord already admits this: the instance's host, port and base are not used. So a client pointed at another server quietly queries the default one. Setting the local to this is the smallest fix. The bodies already call everything through client, so nothing else in them has to move, and the comment that explains the old behaviour goes away. getManagerFromStaffId calls getPelbetorUserFromStaffId on the same instance, so I should check that this path also uses the instance's settings rather than building its own client.

For the manager, the attribute holds a DN. Taking the substring after the first '=' leaves the rest of the DN attached. Cutting that at the first ',' with split(",")[0] gives the first part's value. With no '=', indexOf returns -1, so the value up to the first comma is used. A value with nothing after '=' gives an empty string and does not throw. I will update the comment to say this. Tests should run against a local directory server with the client's host and port set while the default lookup points somewhere unreachable. They should check that the three lookups succeed, that a manager DN such as "uniqueIdentifier=777,ou=people,..." resolves to user 777, and that the query prints field lines for the records it matches.